In the workout preview's cycle exercise list, each row holder currently takes the screen's click callback and works out for itself which preview action to send, and the exercise holder is also told whether exercise details may open. That ties the holders to this one screen and spreads the click rules across three classes. The holders should only report which row was tapped, and the preview list should decide what it means: the header toggles its block's enabled state, the toggle row expands or collapses the block, and an exercise opens its details only when details are shown.

Today `onCreateViewHolder` hands `clickListener`, typed as a callback over `ExercisesClickAction`, straight to `CycleHeaderHolder`, `CycleExerciseHolder` and `BlockExpandedStateToggleHolder` as `onClick`, and passes `showExerciseDetails` only to the exercise holder. So the holders build the actions themselves, and the exercise holder owns the "open details or not" rule. The holder constructors are being reworked to take a `clickListener` that receives the tapped `ItemRow`, and the exercise holder takes an `isChangeExerciseMode` flag instead of `showExerciseDetails`. That suggests the holders are meant to work outside this preview list, so they should not know about preview actions.

I map rows to actions in one private function in the adapter. It does a `when` over the row: `HeaderItem` becomes `ToggleBlockEnabledState(row.blockType)`, `BlockExpandedStateToggleItem` becomes `ToggleBlockExpandedState(row.blockType)`, and `ExerciseItem` becomes `ItemClicked(row)`, but only if `showExerciseDetails` is true. I pass a function reference to each holder. I could keep feeding `showExerciseDetails` into the exercise holder, but that would leave the rule split between two places. Here `isChangeExerciseMode` is simply false, because this is the preview and not a change-exercise flow. The return type of `onCreateViewHolder` becomes `BaseViewHolder<ItemRow, *>`, probably because the base holder is now generic over its row. That needs checking against `BaseListAdapter`'s signature.

Edge cases: when details are off, an exercise tap must send nothing at all, not a different action. An unknown view type still throws `IllegalArgumentException`. If `ItemRow` gets another subtype later, the `when` will quietly ignore it unless `ItemRow` is sealed and exhaustiveness is enforced, so I should look at how it is declared. Tests should pin down three things: each row type produces exactly its expected action with the correct `blockType`, an exercise tap produces `ItemClicked` only when `showExerciseDetails` is true, and the unsupported view type still throws.